The long-press delete listener is still typed against the project's own recycler base classes. Meanwhile the adapters it works with are moving to the standard AndroidX RecyclerView adapter and view holder types. The listener should accept the standard RecyclerView types, so the adapters can keep wiring it up after they move.

Right now LongPressListener stores its holder as a BaseViewHolder and its owner as a RecyclerBaseAdapter, and its constructor takes those same types. Several adapters, including ProFeatureAdapter, CalendarAdapter, MultiTypeAdapter and MultiTypeAdapter2, are moving to extend RecyclerView.Adapter with RecyclerView.ViewHolder. The adapters that construct this listener would then pass it objects that no longer match its parameters. So I retype both fields and the constructor parameters as RecyclerView.Adapter and RecyclerView.ViewHolder and drop the imports from the recycler package.

I keep the raw RecyclerView.Adapter type, not a specific subclass. One listener serves both mode 0, which expects a PlanHolder with a DailyPlan, and the other modes, which expect a TextPairViewHolder with a Reminder. Those holders probably sit in different adapters.

The body of the class needs checking. Any call on owner or holder that only existed on the old base classes has to be mapped to a standard RecyclerView method. A test should long-press a row in each mode, confirm, and check that the item is removed and the list updates.